The preview and creations screens can end up with their main content (the video preview, photo preview, creations pager) squeezed to zero height, for example by the ad banner layout. The tests should catch this on a realistic phone-sized screen, so a broken layout fails instead of passing silently.

Right now the VideoPreviewActivityTest runs on Robolectric's default screen. It checks that vv_preview gets the right video URI and that the play button behaves, but nothing checks that the VideoView is actually laid out with any height. If a layout change lets the banner or another sibling take all the space, the test still passes. I want it to run on a fixed, ordinary phone configuration, so I'm adding @Config(qualifiers = "w360dp-h640dp-xxhdpi") at class level. That makes layout sizes meaningful and the same from run to run.

Then, right after looking up the VideoView, I'll call assertHasRoom(preview, R.id.vv_preview). That helper lives in PhotoPreviewActivityTest alongside open and saved. It idles the main looper so layout completes, then asserts a positive height. An empty ad banner should take none. Reusing the shared helper keeps the photo, video and creations tests consistent, and MyCreationActivityTest gets the same qualifiers and a check on its viewpager.